When the floating window is opened over a white-listed game, it correctly shows the read-only tip and hides the value input. But the window never leaves that state. After the user switches to an ordinary game and brings the window back, the tip is still shown and the input is still hidden, so nothing can be searched. The window should reset once a normal game is in front: the input comes back, the tip goes away, and a value search finds results as usual. A screen test should prove this across the game switch.

In `MainDialog.resetSearchView`, the white-list branch hides `mainInput` and shows `mainText` with the tip. The other branch only clears the input text and the tips view. It never makes `mainInput` visible again or hides `mainText`, so the read-only state leaks into the next game. The fix belongs in that branch: set `mainInput` to VISIBLE, `mainText` to GONE, and `fuzzyStartView` back to VISIBLE before the existing reset. I am also making `resetSearchView` public. Restoring visibility only in the normal-game path keeps the white-list behaviour as it is.

The test for this lives in `WindowJobsTest`, in the screens package. It needs two things the window rig already does privately: put a different game in front, and type into an input the way a user does. Rather than copy those, I am moving both into `Rig` as public statics. `Rig.foreground(packageName, label, pid, memory)` is split out of `Rig.game`, with the pid as a parameter instead of the fixed 4242. `Rig.type(dialog, input, text)` clicks the input, sets the text, presses `digit_action` and idles the main looper. `Rig.click` already idles the main looper.

`WindowRig` then drops its own `foreground` and delegates `type` to `Rig.type`. That leaves a set of imports unused: ActivityManager, ComponentName, Context, the package-info classes, ColorDrawable, Looper, TextView and Collections. Any remaining callers of `WindowRig.foreground` probably need to move to `Rig.foreground`, which also wants a label, so I still need to check for them.

The test should pin down the whole sequence:
- With the protected game in front, the tip is visible and the input is unclickable and GONE.
- Foregrounding a normal game as pid 4343 with a small image holding 100 at offset 4, then hiding the header and reopening from the flow icon, gives a VISIBLE input and a GONE tip.
- Typing 100 yields exactly one match, named 0x10000004.